Several methods in the response-handling class use local variable names that are misspelled or say nothing about what the variable holds. There is a fingerprint dialog title spelled "tite", an intent for the security-question screen called "qualification", encoded request parameters called "data2", and a query value called "paramss". Anyone reading or reviewing the OTP, MKEY and FKEY URL-building code has to stop and work out what each one means. I want these locals renamed so their names describe their contents. Behaviour, the URLs produced and the screens launched must not change at all.

The class builds authenticated request URLs in several places. It does this in the OTP flow, in the path that re-applies OTP values, in the MKEY flow and in the FKEY flow. Each one puts values into the `paramsExtra` JSON object and turns its string form into UTF-8 bytes held in a local named `data2`. It Base64-encodes those bytes with `Base64.DEFAULT` and appends them as `x-app-authd-params`, using `&` or `?` depending on whether `api_url` already contains a `?`. In the re-apply path, `uri.getQueryParameter("x-app-authd-params")` is read into `paramss`. If that value is non-empty, the existing parameter is replaced through `replaceFirst`. Otherwise the same append logic runs. Elsewhere, the fingerprint prompt builds its title into `tite`, and the blocked-user case launches `SecurityQuestionVerificationActivity` through an intent named `qualification`.

None of this is broken at runtime. The problem is readability. `data2` suggests there is a `data1` somewhere, and the reader has to go looking for it. `paramss` looks like a typo of the `paramsExtra` object, but it actually holds the existing query value. `qualification` has nothing to do with the security-question screen it opens. `tite` is just a misspelling. The URL-building code is already repeated four times, so confusing names make it harder to check that the copies agree.

I'm choosing to rename only, not restructure. The repeated append-or-replace logic clearly invites a shared helper that takes `paramsExtra` and `api_url` and returns the new URL. But the copies differ in small ways. They catch `Exception` in some places and `UnsupportedEncodingException` in another, and only one path does the replace step. Merging them would change error handling and needs its own review. Keeping this pass purely mechanical means each change can be checked by eye. The new names are `paramsBytes` for the encoded JSON bytes, `authParams` for the existing query value, `intent` for the launch intent and `title` for the dialog title. Each says what the variable holds, and the same name is used in every copy so the copies still read alike.

The risk in a rename like this is scope collision. In Java, the cases of a `switch` share one block scope. So declaring `intent` in the case that launches the security-question screen fails to compile if another case in the same switch already declares an `intent` local. I still need to check the neighbouring `SQA_SETUP_REQUIRED` branch and the rest of that switch. The same goes for `title` in the fingerprint method and for `paramsBytes` and `authParams` in their methods. I also need to check that no field with those names would be shadowed in a way that misleads readers. The comments above the URL-building code describe the `?`/`&` choice and the replace step without naming the locals, so they can stay as they are.

Because these are private locals, nothing outside the class should be affected, and no other file should need to change. The string resources, the `startActivityForResult` request code 101, the bundle extras and the parameter name `x-app-authd-params` all stay exactly as they are.

For tests, the goal is to pin down that output is identical. A unit test around URL building should check that a URL without a query gets `?x-app-authd-params=` appended, and that one with a query gets `&x-app-authd-params=`. The encoded payload should match the Base64 of `paramsExtra`'s string. For the re-apply path, one case should have an existing `x-app-authd-params` value that goes through the replace branch, and one case should have none and go through the append branch. A successful compile plus these checks is enough to confirm nothing shifted.